The summary widget preview fragment, the summary view and the widget base all get each field's value text and goal-coloured background from a helper whose name says nothing about what it does. It lives in a package that looks like part of the Play billing library. That makes the summary-field logic hard to find, hard to read and easy to break when dependencies change. I want this logic to sit under a clearly named home in the app's widget code. The preview, widget and summary view should show the same text and colours as they do today.

Right now the preview fragment fills up to four field slots. For each one it calls e0_2.M(summary, field) to choose a background drawable and e0_2.C(summary, context, field, pricePerSmoke, currencyFormat) to get the value string. e0_2 is imported from com.google.android.gms.internal.play_billing. The names are unclear, and the package has nothing to do with summaries. SummaryView and SummaryWidgetBase make the same calls, so the widget, its preview and the in-app summary all depend on this one opaque class.

The fix is a small final utility in app.widget with two well-named static methods. backgroundResource maps TimeBetween, Count and Last to their GoalValue status, and anything else to green. It then returns rectangle_red, rectangle_yellow or rectangle_green. format returns a dash when summary is null. Otherwise it returns the count, the count times the price in the given currency format, or a short-text duration for TimeBetween and TimeSpent. The signatures match the old calls argument for argument, so each call site is a straight rename and the fragment's structure stays as it is. I considered folding the logic into SummaryField as instance methods. Keeping it as a separate utility avoids pulling Context and drawable resources into the model, and it keeps the call shape familiar.

In this fragment the slots keep their existing checks. The first field sets layout1's background and textViewValue1's text directly. Fields two to four only update layout and text view when those views are non-null. Edge cases belong to the helper. A null summary must still give the dash text, but backgroundResource reads goal status from the summary, and I still need to check how GoalValue.status handles null. Money and TimeSpent must stay green. The same price and format are passed for every field, and only Money uses them.

The other callers have to switch in the same pass: SummaryView, SummaryWidgetBase, and probably the history list that the new class's comment mentions. Once they do, the old import can go everywhere. Tests should pin down several things:
- each TrafficLight status maps to the right rectangle drawable for the three goal fields;
- Money and TimeSpent always get green;
- format gives the dash for a null summary;
- Count gives the plain count, and Money gives count × price through the currency format;
- the duration fields go through the short-text formatter.